The VPN tunnel service misbehaves in three ways. A second start while the tunnel is already up sets up the tun interface and its work again instead of leaving the running tunnel alone. When the system restarts the sticky service with no intent, the start on API 21 and later fails on the missing intent. And when the gateway's heartbeat reply and a data packet arrive together, the packet is lost instead of reaching the tun. The tunnel should survive repeated and system restarts, keep the source it was started from across reconnects, and never drop traffic that follows a heartbeat.

Today onStartCommand registers with EventBus. On API 21 and up it then reads startFrom straight from the intent's START_FROM_WHERE extra and goes on to launch the tunnel, returning START_STICKY. A comment already admits that a sticky restart can deliver a null intent, and the extra lookup then throws. Nothing checks whether the tunnel is already open, so any later start repeats the whole launch, including the builder and the worker threads. It also overwrites startFrom with whatever the new intent carries, which may be nothing.

The fix for the repeat start is an early return of START_STICKY when OPEN_VPN is already set. The running tunnel then keeps its interface, its threads and its start source. I prefer this to tearing down and rebuilding, because a rebuild would cut live connections for no reason. OPEN_VPN, HEARTBEAT_PING and HAS_EXCEPTION are written on worker threads and read on others, and now the main thread reads OPEN_VPN in onStartCommand, so I make all three volatile. For the null intent, I set startFrom to null when the intent is null. That matches how pre-21 starts are already handled: as a plain tunnel launch. The stale comment goes away.

The heartbeat bug is in the VPNRunnable read loop. After it reads an 8-byte header that starts 1, 2, 0, 0x0c, it drains the rest with a single read into the 2048-byte dirtyBuffer. That read takes whatever is buffered. If the gateway sends the heartbeat reply and a data frame back to back, the next header and payload go into the scratch buffer and are lost, and framing is probably thrown off as well. The reply is 12 bytes long, so exactly 4 bytes remain after the header. I read precisely those 4 with the existing getBytes helper and drop dirtyBuffer. I could have parsed the leftover bytes out of the scratch buffer, but a bounded read keeps the stream aligned with no extra bookkeeping.

While in the reconnect thread, I also post a ReconnectTelnelioVpnEvent(false) when a reconnect attempt throws, so listeners hear about the failure instead of waiting. How the service re-starts itself on a successful reconnect event, and whether it passes the original startFrom along, still needs a look. The new test depends on that intent carrying START_FROM_APPS.

For the existing tunnel test, I take a second onStartCommand on the running service and assert that ShadowVpnBuilder.phoneSide is the same SocketChannel as before. Then, in one write, I send the gateway a 12-byte heartbeat reply followed by the 8-byte-header data frame, and assert that the packet still comes out of the tun. A second test starts the service from apps and posts a successful reconnect event. It checks that the next started service intent carries START_FROM_APPS, then destroys the service. A fresh instance then gets onStartCommand with a null intent and must return START_STICKY without throwing.

The companion SocketProxy test is being tightened in the same spirit. It now sends the heartbeat and the answer in a single write, and it adds checks around refused and logged-out connections, so the proxy's own heartbeat draining probably needs the same bounded read. I will check that path too rather than assume it is already correct.